The end-of-workout resolvers and related device code compare the workout state against bare integers such as 10, 11 and 12, and use a 1..9 range check for "workout running". These magic numbers hide what each threshold means and invite drift between files. The comparisons should read in terms of named workout (and rowing) states, with behaviour kept unchanged.

In VariableIntervalsRestUndefinedEOWResolver the interval-close condition checks getWorkoutState() >= 12 for a rest sample and >= 10 for a work sample, each guarded by !workoutEnded. Inside the block, a state of 10 or more sets workoutEnded. The same >= 12 rest check is duplicated in the other interval resolvers. ErgstickDevice compares against 11 and a rowing state of 1, and AdditionalStatus1 hard-codes 1..9. Nobody reading these can tell which state is "workout end" versus "logged" without the CSAFE table. I'm going to use the constants in EWorkoutState (WORKOUTSTATE_WORKOUT_END for 10, WORKOUTSTATE_WORKOUTLOGGED for 12) rather than adding local private constants per class, so every file shares one definition.

The important edge case is preserving exact semantics: the constants must hold 10 and 12, and the operators stay >= so that states above those values behave as before, including states 11 that already count as ended for work intervals. The workoutEnded latch logic stays as it is. Other resolvers and ErgstickDevice are updated the same way. A test should feed states 9, 10, 11 and 12 with work and rest interval types and assert identical interval closing and workoutEnded transitions.